Loading recipients from the review-and-send flow uses a generic customer request type, and the screen fills a separate issue type whose fields (flag, category, kind) say nothing about recipients. The Zelle presenters and views should take one recipient-lookup request whose fields name what they carry.

Today ZelleOtpPresenter.loadRecipients takes a CustomerRequest and hands it straight to interactor.submitTransfer. Success is ignored and failures go to handleOtpError. ReviewSendFragment.submitPayment builds an IssueType: it sets the flag to false, puts the recipient's getValue2() into the category, and sets kind to "PHONE" or "EMAIL". It then passes that object into loadRecipients. The types and names do not match what the object means, which makes the flow hard to follow. I want a single request type with setActive, setRecipientToken and setRecipientTokenType. I will use it in the ZelleOtpView and ZelleView.ZelleRecipientView signatures and in both presenters, so every implementer changes together. I am not adding a second overload, because that would keep two meanings alive.

interactor.submitTransfer and PaymentInteractor.submitPayment probably need to accept the new type too, so I still need to check them. A test should confirm three things: a PHONE recipient is sent with token type "PHONE", every other recipient type is sent as "EMAIL", and active is false. It should also confirm the token equals the recipient's getValue2() when it reaches the interactor.